The screen for deleting bank cards from the mobile wallet misbehaves in several ways. Without a network connection, the loading spinner never goes away and nothing tells the user why, both when the screen loads its card list and when they confirm a deletion. A card can appear more than once in the list. If no card qualifies for deletion, the screen can crash. After a successful deletion the screen stays open behind whatever comes next. The user should see a clear network error, each card exactly once, no crash, and the screen should close after a deletion succeeds.

When the screen loads, the code starts thread_GetInfosCB only inside a branch that is probably a connectivity check, and that branch has no alternative. With no connection, the spinner shown earlier stays up and the user gets no message. The deletion confirmation has the same gap around thread_MajWallet. In that confirmation path, the code also assigns a new ProgressDialog to the progressDialog field while the spinner shown just before it is still visible. That earlier spinner then has no reference left, so deleteHandler can never dismiss it. I plan to use the existing DialogUtils.showNetworkError helper for the offline cases, dismissing any showing spinner first. In the confirmation path I will dismiss the old spinner before replacing the field, and I will update the comment there.

Cards get duplicated because the loop over getListPaiementMobile() adds infosCb once for every payment that has id "99999" and enrolment flag "1". A card with two such payments is listed twice. A card should count once, so the loop should break after the first match. The existing comment describes the current per-payment behaviour and will need rewording.

The selection logic falls into a bare else that calls deletableCards.get(0). The branch before it probably handles more than one card, so an empty list also reaches get(0) and throws. I will make that branch apply only when the size is exactly 1. The empty case then skips both branches, and I still need to check what the screen shows in that state, probably an empty list with the confirm button left disabled.

On a successful delete, the handler may start another activity depending on a condition, but it never closes this screen. I will call setResult(RESULT_OK) and finish() after that conditional, so the screen closes whether or not the other activity starts. Tests should check several things. Offline load and offline confirmation should each show the network error with no spinner left behind. A card with several qualifying payments should appear once. An empty card set should not crash. A successful deletion should return RESULT_OK and finish the activity.